The activities that handle network responses all use bare numbers in their handlers. msg.what is tested against 200, 300 and 500, and the server's error_code is compared to 0. These magic numbers are copied across many screens, including the level-up screen. They don't say what they mean, and nothing ties one screen's copy to another's. The handlers should refer to named, shared values so the meaning is clear and each value is kept in one place. Behavior should stay exactly the same.

In the level-up screen's Handler, the switch on msg.what covers three cases. 200 means the request succeeded: the JSON is parsed, error_code is read, and for both ACTION_LEVEINFO and ACTION_LEVE_UP a code of 0 counts as success. 300 calls error_UnNetWork() and 500 calls error_request(). The same literals appear in IncomeDetailActivity, SolveQuestionActivity, MineActivity, ActivitySetting, MyLeaveActivity and QuestionDetailActivity. A reader has to infer that 300 means "no network". If the values sent by the request layer ever changed, every screen would need editing by hand.

I'll use the shared constants class, MyContentValue in the constances package. It provides SUCCESS, UNNETWORK, ERROR and CODE_RESULT_SUCCESS, and I'll import it here and in the other activities. Those names should hold 200, 300, 500 and 0 respectively; I still need to confirm that. They must also be compile-time constants (static final ints), otherwise they can't be used as case labels. A per-activity constant or an enum would either duplicate the values again or force changes to PostRequest's message codes, so a single constants class is the least invasive option. The parsing logic, the toasts, CodeMessage lookups and finishing the screen on a successful apply all stay as they are. A test should check that each handler still sends a message with what equal to 200, 300 or 500 to the same branch, and that error_code 0 still takes the success path. I also need to check that the request layer sends messages using the same constants.